The per-driver delivery bill list in DriverDao no longer builds against the reworked order model and customer lookup. Each driver's delivery bills should show the customer's address and the order's type again. Otherwise drivers cannot see their deliveries.

For each order in the list, DriverDao fills a bill entry `cb`. That entry is probably a `Bill`, since it takes `setOrdNumId`, `setAutoId` and a text delivery fee. The code looks up the customer by the order's phone number through `ddbi.findCustomer` and copies the address from that customer. It also passes `getOrderType()` straight into `setOrderType`. The reworked `Order` now keeps `orderType` as an int, while `Bill.orderType` is a String, so that call no longer fits. The customer lookup I need to use is `findByDriver1`, which takes the same phone number. The name is unclear, so I'll check that it returns the same `Customer`.

I'll turn the int into text with `"" +` at this call rather than change `Bill`. `Bill` stores the order type as text (HERE/TOGO/PICKUP/DELIVERY), so changing it would ripple further. The catch is that this gives digits, not those names. Any code that compares the bill's order type to those words still needs a look. `rd` is still used without a null check, so a phone number with no stored customer would fail at `rd.getAddress()`. A test should build a driver's list from one delivery order. It should check that the address comes from the customer matched by phone and that the order type is the number's text.